The corrupted-database alert text is copied word for word into assertions across many test classes: timetable, board, home, planner and route map. If the app's wording ever changes, every copy must be found and edited by hand. The tests should share one definition of the expected message instead.

Right now each test that checks the corrupted-database alert repeats the literal "The database is corrupted. Do you want to download it again?". The timetable test has it three times: twice against TestSupport.alertMessage() and once against the value returned by pickFromMapWithoutStops. BoardTest, HomeTest, PlannerTest and RouteMapTest carry more copies. A typo in any one of them would only show up as a confusing failure. I am putting the text once in TestSupport as a documented public constant, next to SERVER_NOW, which is already shared the same way. Every assertion will then refer to that constant.

Reading the text from the app's string resources could also work, but I'm not sure it exists there. Keeping the literal in the test side also keeps the tests checking the user-visible wording independently. While in TestSupport, I'll import CopyOnWriteArrayList rather than fully qualifying it. The assertions themselves don't change meaning, so the existing tests should still pass as they are.